The binding implementations check and notify the viewModel variable with a hard-coded id of 15. If the generated variable ids shift, these classes match the wrong variable or silently stop accepting the view model. They should follow the current id instead.

Right now FragmentAddLinkBindingImpl.setVariable compares variableId against the literal 15 to decide whether the object is the AddLinkViewModel, and setViewModel calls notifyPropertyChanged(15). The literal is meant to be the BR id for viewModel. It only stays correct while the generated BR numbering keeps viewModel at that slot. Adding or renaming a binding variable anywhere can renumber BR. After that, setVariable would return false for the real viewModel id, or cast some other variable to AddLinkViewModel.

My fix is to reference BR.viewModel in both places and import com.garnolia.android.BR. Changing the constant to a new number would break the same way later. The same literal sits in the other binding impls: toolbar, submit link, bottom sheets, auth, search, intro, url info and media gallery. Those all need the same treatment, plus the import where it is missing. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that the property-change notification carries BR.viewModel.